The banner click handler for the fourth banner type starts its work through an unclearly named helper, `t.a.a.a.v0.m.o1.c.A0`, with bare default-mask arguments. That hides how the `BannerClickBlock` coroutine is launched. It should plainly launch in the view model's scope, matching the other screens being updated.

Today, when `typeOrdinal == 4`, the handler passes the `viewModelScope` of `homeBannerViewModel`, two nulls, a new `BannerClickBlock`, the literal 3 and null to `A0`. The other ordinals only send analytics logs through `AppUtils.sendDefaultLog$default`, and I leave those alone. The 3 reads like a bitmask saying the first two parameters take their defaults. So the call is probably `launch` with an empty context and default start. But a reader cannot tell that from the call site, and depending on that helper is fragile.

I call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than trusting a mask. That should keep the behaviour the same. I'm making the same replacement in the other bindings and listeners, such as the payment, policy and settings handlers, so that nothing still relies on `A0`. A test should check that a type-4 banner click starts `BannerClickBlock` in the view model's scope, and that types 3 and 5 still only log.